Text scraped from a website is stored on HomeActivity in a field called lastLanguage. The name says nothing about what the field holds, which makes the web-scan flow confusing to follow. HomeActivity has other misleading field names as well. The field names should describe their contents.

Today the background job fetches a page with Jsoup and writes the page text into HomeActivity.lastLanguage. On failure it writes an empty string instead. ErrorStateRunnable then checks the length of lastLanguage. If it is non-empty, the runnable puts it into the "results" extra for ResultActivity. If it is empty, it logs it under WEBSITE_TEXT and resets the URL entry UI. The field has nothing to do with languages, so I'm renaming it to webPageText. In the same pass I'm renaming lastText to rewardedScan, retryCount and offsetCount to pageCount and pageIndex, and promoManager to historyStore, since that field is a HistoryDatabase.

This is a pure rename with no behaviour change. The onCreate initialisation to "", the ScreenJob assignments, and every read in ErrorStateRunnable all have to move together. I'll also update the comment about the "results" extra. The other renamed fields probably have readers elsewhere that I still need to check, so the whole project compiles. A test should pin down two paths. An empty webPageText still leads to the error state. Non-empty text is passed unchanged as the "results" extra.